When the bottom action bar container does not sit at the left edge of its parent, its custom view and menu are laid out shifted to the right by that offset, and the menu can run past the container's right edge. Children should be placed relative to the container itself, wherever it sits.

In onLayout, l, t, r and b arrive in the parent's coordinate space, but child layout() calls expect coordinates local to this container. The vertical side already does this correctly: top starts at getPaddingTop() and h is derived from b - t. The horizontal side does not. It adds getPaddingLeft() onto l and gives the menu r - getPaddingRight() as its right edge, so both carry the container's offset within its parent. That offset is zero only when the container happens to sit at x = 0.

I'll match the vertical handling. I compute the right bound as r - l - getPaddingRight(), using the incoming l before overwriting it, and then reset l to getPaddingLeft() alone. The menu's layout call then uses that right bound. Taking the width from r - l keeps the change local and avoids calling getWidth(). Whatever else reads l in this method, such as the custom view placement, probably gets the same correction. A test should lay the container out at a non-zero left offset with padding and check that the menu spans from getPaddingLeft() to width minus getPaddingRight().